The adapter behind the search screen's autocomplete list is named SearchSuggestAdapter2. The name says nothing about its role and is easy to confuse with SearchSuggestAdapter, which the same screen also uses. It should get a name that says it handles autocomplete, so readers can tell the two adapters apart.

SearchLayer holds several adapters: gourmetSuggestAdapter, historyAdapter, searchAdapter, and suggestAdapter. The last one is typed as SearchSuggestAdapter2, and only the trailing comment says it is the autocomplete list. The class itself builds suggestion rows tagged as a move row, entries, section headers and a direct-search row. Its numeric suffix invites mixing it up with SearchSuggestAdapter. I'm renaming the class to AutoCompleteAdapter and moving it to a matching file, with its constructor renamed to match. I'm keeping the field name suggestAdapter so the rest of SearchLayer doesn't change.

In SearchLayer, the field type, the constructor call and the nested listener reference all have to become AutoCompleteAdapter, including AutoCompleteAdapter.SearchSuggestListener. The callback methods such as onMoveObSearch keep their names. Any other place that references SearchSuggestAdapter2 still needs a search and an update. Behaviour should not change, so a successful compile plus a quick check that typing in search still shows suggestions and submits through presenter.onSearchSubmit is enough.